Several action handlers for the accounting screen, and similar handlers for other screens, read a static mode constant into a local variable that is never used. This dead code clutters the switch cases and triggers unused-variable warnings. Remove it without changing what any action does.

In the ActivityAction switch, cases 1 and 2 both start by assigning MuhasebeActivity.DEFAULT_MODE to a local int (i, i2). Nothing in those branches reads the value again. Case 1 builds its JSONObject from startDate and dateFormatter and calls sendRequest with "calisan_gecmisi". Case 2 computes the start of the current quarter from LocalDate.now(). The same leftover pattern appears across other Callable2 handlers. It reads DEFAULT_MODE, sometimes SOURCE_LABELS, sourceLabels or units, into locals nobody uses.

I delete the dead locals rather than, say, passing the mode into the requests, because the code shows no consumer for them. One thing to consider is that reading a static field could trigger class initialization. MuhasebeActivity is already referenced in these branches through its instance, though, so dropping the read probably does not change behavior. That is worth a quick check for the other activities touched. Tests should confirm that each case still sends the same request name and payload.